The retry and exit buttons on the installation error screen are wired through a data-binding class that still reads the error fragment's error code and its two view-model holders through getter methods. The fragment now exposes those members differently, so the binding no longer matches it and the screen's click handling cannot build. The retry and exit buttons should behave exactly as before. They log the tap with the error code, then navigate to the right host for an install, an update or a TIC report, and they should keep that behaviour.

Today the retry handler in InstallationErrorBinding2 calls getErrorCode() on the UIInstallationError fragment and throws an uninitialized-property error named "error" when the code is null, before any event is logged. It then tracks INSTALL_ERROR_TAP_RETRY. It reads the provisioning step through getErlBleLiveData() and the report type through getVmApiLiveData(), and both LiveData values are dereferenced without a null check. Ordinals 0, 1 and 2 pick the nav host, and any other value throws. The exit handler also calls getErrorCode(). When the code is null it skips everything. Otherwise it tracks INSTALL_ERROR_TAP_EXIT and reads the ordinal through getVmApiLiveData(). An ordinal outside 0 to 2 returns without navigating.

The fragment's errorCode, erlBleLiveData and vmApiLiveData are probably now reachable as plain fields rather than through these getters. The success binding is moving the same way, reading fragment.viewModelLazy directly. I could put the getters back on the fragment instead. That would only add a second access path that the other bindings are moving away from, so I'll read the three members directly and touch nothing else. Every null check, the throw on a missing error code, the unguarded LiveData dereferences and the split between throwing on retry and returning on exit all stay exactly as they are. I still need to confirm that the three members are visible from the binding's package and carry the expected types (ErrorCode, and LiveData holding ErlBleViewModel and VMAPI), otherwise the casts fail at compile time.

A test should pin down the behaviour that must not move. Retry with report ordinals 0, 1 and 2 should track the retry event with the error's code and navigate on the matching host. Retry with a null error code should throw before tracking. Exit with a null code should do nothing. Exit with an ordinal outside 0 to 2 should log the event but not navigate.